The Channel class lists its pin between description and exists, apart from the uri it belongs with. The field, its copying and its JSON reading should group pin right after uri, so the class reads consistently and is easier to maintain.

Today Channel declares uri, name, avatarUri, description, pin, then exists. The private copy constructor and fromJson repeat that order, so pin always sits after description, away from uri. I want pin right after uri in all three places, so that the identifying pair comes first and the descriptive fields follow.

This is a pure reordering. Field initialisers are constants, the copy constructor only assigns, and fromJson uses optString with the current value as the fallback. So the order of these statements changes no resulting values. exists stays last and is still copied but not read from JSON. I keep the three places in matching order rather than touching only the declaration, so they don't drift apart. Any serialisation method elsewhere in the class, such as a toJson, still needs a look to see whether its key order should match. A test only needs to confirm that copy and fromJson still carry pin and the other fields over unchanged.